The charm and rich ranking fragment hands its charm-list, rich-list and follow requests to the fragment's disposable container through an unclear single-letter method, `a(...)`. This is out of step with the rest of the codebase, which is moving to the readable RxJava name, `add`. The calls should use `add` so this code matches the other screens and stays clear to maintain.

In LiveListTimeTypeFragment, three places build a LiveDataRequest with the access token and some extra params. Two are the charm and rich lists, which take a date_type. The third is the follow action, which takes user_id and status "1". Each result from request.execute(...) goes to getDisposables().a(...). The name `a` says nothing about what it does. Other screens (PayDialogFragment, GiftFragment, MenuModule, the visitor and look-back fragments) are switching the same call to getDisposables().add(...) and adopting readable RxJava and adapter names. So the fix is to rename these three call sites to `add` as well. I could wrap registration in a helper on BaseLazyFragment, but that would diverge from every other screen. A plain rename keeps things uniform.

Nothing else here changes. The ResponseCallback arguments stay as they are, and so do the onSuccess casts to NetListBean and CommonBean. I still need to confirm that whatever getDisposables() returns in BaseLazyFragment exposes `add` and not only `a`. Otherwise this won't compile. The real check is that the module builds. After that, loading the charm and rich lists and following a user should behave as before, and leaving the fragment should still dispose any requests in flight.